On the home screen, collapsing the search bar does not bring back the "more" overflow menu item, which stays hidden while filter and clear return. Also, one listener that requests all-files access reports the event as unhandled. Both should behave consistently.

In onMenuItemActionCollapse, the code restores action_filter and sets action_clear visible only when ProjectMigrator reports more than zero projects. It never touches action_more. The expand side probably hides the search-conflicting items, including action_more, so after collapsing the overflow item stays gone until the menu is rebuilt. The fix is to set action_more visible along with action_filter, unconditionally, because its visibility does not depend on the project count the way action_clear's does. I should check that the expand handler really hides action_more, so the two handlers stay symmetric.

Separately, the listener that ends by calling PermissionUtils.requestAllFilesAccess returns false. That tells the framework the event was not consumed, so default handling may still run after we have already acted. Returning true marks it as handled. A test should expand and collapse search and check that action_more and action_filter are visible, and that action_clear follows the project count.